The discussion posts ViewModel factory in the discussion DI package is typed against opaque interfaces whose names say nothing: the class implements `f_2`, its six dependencies arrive as `a_2`, and the module result is checked through `i_2.d`. That makes it hard to read. It also does not plug into the standard Dagger factory and `javax.inject.Provider` types the rest of the injection graph expects. It should be expressed in those standard types. Behaviour must stay the same: dependencies resolve lazily on `get()`, and a null module result is still rejected. Sibling factories in the detail screens need the same treatment.

Today `DiscussionPostsViewModelProvider` implements `f_2<ViewModelCreator<?>>` and stores six `a_2` handles. These are for `DiscussionRepository`, `UrlConnector`, `NavigationActionResolver`, `WebNavigationRouter`, `DiscussionNavigator` and `ServerRepository`. The constructor and the static `create` only store the handles. The class comment says nothing is resolved until `get()` runs. The static `createInstance` calls `DiscussionModule.provideDiscussionPostsViewModel` with the six resolved values and passes the result through `i_2.d`. The class works, but the meaning of `f_2`, `a_2` and `i_2.d` is unclear from their names. That is why wiring this factory into a component built on standard Dagger types is awkward.

The shape of the class already matches a Dagger-generated factory. There are provider fields, a static `create`, a `createInstance` that calls a `@Provides`-style module method, and an overridden `get()`. So the fix is to name the real types: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for the six fields and parameters, and `Preconditions.checkNotNullFromProvides` for the null check.

I considered keeping `f_2` and `a_2` and adding adapters that wrap a `Provider` into an `a_2`. That leaves the unclear names in place and adds a wrapping layer on every call. A direct type swap is smaller and reads the same as any other Dagger factory.

Two things need a look before I rely on the swap:
- The `get()` override body stays as it is, so it only compiles if the accessor on the old handle is also called `get`. I need to confirm that `Provider.get()` lines up with every call site in that method.
- I should check that `i_2.d` really is a non-null check on a provides result, so replacing it with `checkNotNullFromProvides` keeps the same contract. With the new call, a null from `provideDiscussionPostsViewModel` throws a `NullPointerException` with the generic message that a non-@Nullable `@Provides` method returned null, instead of leaking null into the graph.

Laziness is unaffected, because neither the constructor nor `create` calls into the providers.

The same conversion applies to the sibling classes:
- `DiscussionWritePostViewModelProvider`
- `DelayedPaymentViewModelProvider`
- `DetailParamViewModelFactory`
- probably further factories in these packages

Whatever constructs these classes must now pass `javax.inject.Provider` instances. That is probably the component or module wiring, which I still need to check. The module also needs `dagger` and `javax.inject` on its compile classpath, which is probably already true but worth confirming. The imports for `ServerRepository`, `DiscussionRepository` and the navigation types stay unchanged.

A test should build the factory through `create` with six counting `Provider` stubs and assert three things:
- No provider is invoked at construction.
- Calling `get()` invokes each provider and returns a non-null `ViewModelCreator`.
- `createInstance` throws `NullPointerException` when the module method yields null, if the module can be made to do so in a test.

A compile-level check that the class is assignable to `Factory<ViewModelCreator<?>>` also pins the new contract. The same tests should cover the sibling factories.